The media list fragments use names that say the wrong thing, and this makes the document screen hard to change safely. Fields called requestCode and columnCount hold a layout mode (101 or 102) and a layout type (4 or 8), not a request code or a number of columns. Names such as dd, Path, SizeCount, Postion, folderNamename and stringStringMap are hard to read. There are also unused locals and imports, and video's mode field has a different name for the same idea. I want clear, consistent names across the fragments with exactly the same behaviour.

The document fragment keeps two ints that choose how showDocuments lays out the list. requestCode starts at 101 and is passed to the DocumentAdapter. Under layout 4, the value 102 switches the RecyclerView to a three-column grid. columnCount starts at 4 and is reset to 4 in onBackRequested and after each load. In showDocuments, 8 gives a two-column grid with the selection callback. 4 gives three columns or one, with the click and size listeners. Any other value keeps the current adapter. Neither name matches what the value does. columnCount is never a column count, and requestCode has nothing to do with activity results, even though onActivityResult sits nearby and invites that reading.

My fix is to rename them, not to change them into enums or real column numbers. The values 101, 102, 4 and 8 also go to the adapter, to AppState.screenState and to activity.setLayoutState(101). Changing the values would mean changing those contracts too, and this work is meant to stay behaviour-neutral. So requestCode becomes layoutMode and columnCount becomes layoutType. The showDocuments parameters take the same names, and the comments that mention them are updated, including the one in onAttach and the one about "request code 102". The video fragment calls the same 101/102 value sortMode, which is misleading too because it feeds listener.setLayoutState. It becomes layoutMode so both fragments use one word.

The rest is local naming. Some names here only tell of an earlier use: stringStringMap becomes copiedPath, fileDownload becomes fileName, and paperGalleryData becomes pageItem. The loop variable s becomes record, and in saveAndLoadFile the DocumentRecord and MediaItem swap to record and item so each name fits its type. Misspelt or capitalised parameters like Path, Postion, SizeCount and folderNamename are fixed. The Dialog parameters named dd become dialog. Their bodies never read them, so shadowing is not a concern there. The TemplateView local in onViewCreated is never used, so it goes, and the now-unused TemplateView and MediaFolder imports go from the sibling fragments as well. The ad calls are written as AdManager.companion, but the listener types are already reached as AdManager.Companion. I'll call through Companion so there is one spelling. That still needs a compile check against AdManager to confirm it exposes showInterstitialAd and loadNativeAdWithFallback that way.

Shadowing is where a rename could quietly change behaviour, so I check it carefully. In showDocuments the parameters layoutType and layoutMode shadow the fields of the same names, as requestCode already did. The field is assigned through this.layoutType before any branch. Every later read uses the parameter, and its value is identical to the field, so the branches pick the same layouts. In importFile, the anonymous UnzipListener captures fileName and path. Neither is reassigned, so they stay effectively final. Log text such as "fileDownload: " and "getUnZipFile name: " stays as is, so existing log filtering keeps working.

Elsewhere, the image fragment compares deviceConnected == true, which I simplify to the plain boolean. Cursor column variables with names like BuckedId and mime_type get readable names, and loadVideos takes bucket instead of path, which is what it actually filters on. I should search the project for any callers that pass these by position and confirm nothing reflects on field names.

A test should pin down that nothing observable moves. Layout type 8 gives a two-column grid. Type 4 with mode 102 gives three columns, and type 4 with 101 gives a single column with click and size listeners attached. onBackRequested and a finished load both return to type 4. Sorting still stores types 1, 2 and 3. An imported archive still fills AppState.mediaList with type-2 "jpg" items before the record is saved.